Several album menu actions misbehave. Choosing to add an album to a new playlist creates an empty playlist and leaves the album's songs out. Renaming an album fails when one of its files has no tag at all. The saving progress dialog is only hidden, not closed, when the edit finishes. Deleting an album tells the list about more changed rows than actually exist. The album's songs should land in the new playlist, untagged files should get the new album name, and the dialog and list should be cleaned up properly. The same fixes are wanted for artists, genres and folders.

Right now the new-playlist input callback in AlbumAdapter calls PlaylistUtils.addNewPlaylist with the typed name and then refreshes the TabFragment's playlists. Nothing adds the album's songs, so the user ends up with an empty playlist. I want the call to hand back the new playlist's id, with -1 meaning creation failed. When the id is valid, I loop over ListHelper's getSongInAlbum for the album at albumPosition and call addSongToPlaylist for each song id. If creation fails I skip the loop, so songs are never written against a bogus id. An album with no songs simply yields an empty playlist, as before. The artist, genre and folder adapters need the same treatment using their own song lookups.

The tag edit reads each AudioFile and calls getTag().setField(FieldKey.ALBUM, ...). A file that has never been tagged probably returns null there. That would throw outside the caught exception list and break the whole background loop. getTagOrCreateAndSetDefault gives such files a tag to write into, so the rename also covers untagged files. Files that really can't be read or written still go through the existing catch path and the error toast.

The ProgressDialog is cancelable false and is removed only by pd.hide() on the error path and in the last scan callback. Hiding keeps the dialog attached to the window. If the activity finishes afterwards, that probably leaks it. dismiss() is the right call on both paths. The ArtistAdapter comment that says only pd.hide() removes the dialog needs updating to match.

The edit also builds a fresh ThreadPoolExecutor with a core size of 60 every time, and runs one AsyncTask on it. Core threads don't time out by default, so each edit probably leaves an idle pool behind. I could reuse a shared executor. But the code's own comment says the pool exists for this single job. So the least intrusive fix is to call shutdown() right after executeOnExecutor, which lets the submitted task finish and then lets the pool go away. I'll extend the comment to say so.

After removing an album, the code calls notifyItemRangeChanged(position, getItemCount()). The second argument is a count, not an end index, so it reaches past the end of the list. The number of rows after the removed one is getItemCount() - position, and that is what I pass. The genre, folder and song-in-playlist adapters have the same call and get the same fix. A test should check four things. Creating a playlist from an album's menu contains exactly that album's songs. Renaming an album that includes an untagged file writes the new name to every file. The dialog is dismissed on both result paths. Deleting the last row, and a middle row, notifies only the rows that remain after it.